Several screens load drawables and colors through a helper class, j.i_2, whose name says nothing about what it does. That makes the code hard to read and ties it to an unclear dependency. I want every one of these calls to use the standard AndroidX ContextCompat lookup instead. Nothing visible to users should change: the session grid attendance icons, dividers, map pins and tints must look exactly as they do now.

In SessionGridViewHolder, showAcceptedState and showUnselectedIcon both set the attend button image through j.i_2.getDrawable(context, res). When a color string is passed, they then apply a color filter parsed from it. The same helper also serves getDrawable and getColor calls in TreasureHuntPrizesDialog, EventTagPickerActivity, SessionDescriptionFragment, TreasureHuntPrizesAdapter, MenuIcons, SpinnerItemSelectedListener and OnboardingLayoutListener. The helper's name is unclear, and its call shape matches ContextCompat's static getDrawable and getColor exactly. Swapping in ContextCompat is therefore mechanical and gives a recognizable, documented API. I keep ContextCompat rather than AppCompatResources, which MenuIcons already imports, so behaviour stays as close to today's as possible. AppCompatResources resolves vector and tint resources differently.

Here, the change is an added androidx.core.content.ContextCompat import plus the two call swaps. Null handling stays as it is. These two methods do not dereference the result, and setImageDrawable accepts null. The Kotlin callers keep their !! assertions. I still need to check other callers across the project, and once none remain, whether the j.i_2 helper can go. A UI test should pin down that the accepted and unselected icons still render with the right drawable and tint.